The device id taken from `adb devices` comes back all in lower case. A device whose serial has capital letters gets an id that later `adb -s` calls don't match, because adb compares serials exactly, so commands aimed at that device fail. The id should keep the exact case adb printed it in. The header and state words should still be recognized whatever their case.

Right now the method lowercases the whole `adb devices` output before it parses anything. That was done so "list of devices attached" and "device" would match whatever case adb uses. The side effect is that the serial gets lowercased too, since it is cut out of that same string. The cause is the single toLowerCase on the raw output. The fix is to keep the raw string and make only the comparisons case-insensitive. The contains checks lowercase a copy, and the split calls use a "(?i)" regex, so the text before "device" keeps its original case. I keep the split on "&&", because executeForOutput joins lines with it.

Moving the toLowerCase off the output also moves it after the null check. Before, it was called ahead of that check. A test should pin down that a line like "Abc device" gives "Abc". It should also check that a header in a different case is still accepted. One caveat: because of "(?i)", a serial that contains "device" in any case would be cut at that point, which was already true of the lowercase match. Callers that pass the id to `adb -s` still need a look.